Two dialogs in AbsActivity — the confirmation before opening an external URL in navigateTo, and the basket quota-exceeded alert — are built with MaterialDialog.Builder calls whose names give no hint of their purpose. They use unclear single-letter methods and a raw field assignment for the confirm callback. Rewrite both through the builder's descriptive API so the dialogs are easier to read and maintain, without changing how either one behaves.

Today navigateTo calls builder.a with the prompt string, builder.d with the continue label, then builder.c(). It assigns a SingleButtonCallback straight into builder.t to launch an ACTION_VIEW intent, and shows the dialog by constructing MaterialDialog(builder) directly. The quota dialog calls builder.b with R.layout.dialog, constructs the dialog the same way, then fills dialog_text and dialog_button. I am mapping these to content, positiveText, onPositive and build(), and using customView(R.layout.dialog, false) for the layout. I will leave builder.c() alone because its purpose is unclear and I don't want to guess at a replacement.

The important invariant is the one in the comment: the external view opens only from the positive button, and dismissing opens nothing. So the callback has to land on onPositive and not on a generic button or dismiss hook. The false argument to customView is my reading of the old layout call; I still need to check whether the old call wrapped the view in a scroll container. A test should confirm that the positive button fires the intent with the parsed URL and that dismissing does not, and that the quota dialog's text and button views are still found after build().